In the group-buy detail screen, the two network callbacks (the share-type request and the group-buy info request) store their parsed response in local variables named as if they were business info, even though they hold a GroupBuyInfoResponseVo and its DataBean. This looks like leftover naming from a business detail screen and makes the code misleading to read and maintain. Please rename these locals so they match what they actually hold. Behaviour must stay exactly the same: same requests, same checks, same handling of the group-buy data and pay state.

Both the "share/getShareType" and "groupBuy/groupBuyInfo" callbacks parse the ResponseVo with JsonUtil.response2Bean into a GroupBuyInfoResponseVo, take its DataBean, and guard on checkObject. The locals are called businessInfoResponseVo and businessInfoResponseVoData, which suggests a different screen's response type. In the group-buy info callback that data is then used to fill mData via getGroupBuy() and to read getPayState(), where a pay state of 1 opens the payment success page. A reader seeing "businessInfo" there could reasonably think the wrong response is being parsed.

I rename the locals to groupBuyInfoResponseVo and groupBuyInfoResponseVoData, matching the type name. I keep this to a plain rename and leave the parsing, the checkObject guard and the final modifier as they are. Folding the duplicated parse-and-check into a shared helper would also be tempting, but the two callbacks go on to do different things, and a cleanup like that is a separate decision. Because the variables are locals inside each anonymous ResponseListener, no other file can refer to them. The rename only has to cover every use inside those two onResponse bodies. In the share-type callback the visible uses are the declaration and the checkObject call. Further down it probably reads more fields for the share setup, so I need to check the whole method body, not just the top.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the file still compiles with no leftover references to the old names. An existing check that the pay-state-1 path still opens the payment success page would show nothing changed by accident.